The schedule season weeks query no longer builds. It still declares its response fields through short one-letter ResponseField factories and still uses the old SeasonType members (rawValue, safeValueOf). The current Apollo runtime and enum don't offer these. Several other generated queries and subscriptions have the same problem. I want this query to compile again with the same behaviour: the same field names and response keys, the same nullability and custom types, and the subseason enum written and read back as the same string. That keeps the schedule screen's season and week data loading as before.

Each nested class in this query (SeasonsConnection, Year, NamedTimeRangesConnection, Week) declares its fields with calls like ResponseField.a, ResponseField.b and ResponseField.d. Each call passes a response name, a field name, an optional flag and conditions, and the custom type sometimes goes in through an overload of a. In context, a covers plain strings and custom scalars, b covers the integer durationMilliseconds, and d covers the list-valued nodes fields. Those names are unclear, and the runtime we build against exposes typed factories instead. Those factories are forString, forInt, forList and forCustomType, which the query already partly uses through forObject. Their signatures also take an arguments parameter before the optional flag.

The fix is to map each call to its typed factory and pass null for arguments, since none of these fields take arguments. This matches how the existing forObject("namedTimeRangesConnection", ..., null, true, ...) line is already written. The alternative would be a local shim that restores a, b and d. I'd rather not do that, because the same conversion is happening across the other generated operations, such as the user profile query and the game status and play clock subscriptions. A shim would also keep the ambiguity of which type each letter means. The mapping I'm applying is: __typename, name and subseason become forString; id and start become forCustomType with CustomType.ID and CustomType.DATETIME; durationMilliseconds becomes forInt; year and weeks become forList over "nodes". Every field keeps its response name, field name and false optional flag.

Array order matters. The marshaller and WeekMapper index into $responseFields by position. For example, index 4 is cast to CustomTypeField for start, and index 5 is read as the subseason string. So I keep each array in exactly its current order. The cast at index 4 depends on forCustomType producing a CustomTypeField, which it probably does, given how writeCustom is already used.

The second break is SeasonType. The marshaller writes subseason.rawValue, and the mapper calls SeasonType.safeValueOf. The enum now exposes value and fromValue, so I switch to those. The round trip is what has to hold: whatever the marshaller writes must map back to the same constant through the reader. One thing still needs a look. safeValueOf probably fell back to an unknown constant for strings it didn't recognise. I need to check what fromValue does with an unrecognised string, whether it returns null, throws, or falls back, because a null would hit checkNotNull in the Week constructor. The null-string path itself is unchanged: a missing subseason still becomes null and is rejected there. The inline comments still name rawValue and safeValueOf, so they should be reworded to match.

Beyond this file, the user profile query and both subscriptions get the same factory conversion. The subscriptions also switch to typed Subscription generics and different fragment classes. The other generated queries that still use one-letter factories need the same treatment, or the module won't compile. Anything else that reads SeasonType.rawValue or calls safeValueOf probably needs updating too.

A test should build a Week with each SeasonType value, marshal it, and parse the result back through the mapper, asserting equality. That pins the value/fromValue round trip. It should also assert the field types and positions of the Week array: CustomTypeField at index 4 with DATETIME, and a string at index 5. A case with an unknown subseason string should document whatever fromValue does.